Each paywall logs its Firebase Analytics events through its own scattered helpers on the general analytics class. The names do not match across screens. The video paywall logs its view, purchase and failure with one set of calls, while the image paywall uses different ones for the same moments, such as a billing-view call, an error call and a purchase-success call. This makes it hard to know whether the paywalls report the same events with the same parameters. I want all paywalls, the trial timeline and the trial reminder to report their events through one consistent, clearly scoped set of calls, so paywall funnels can be compared reliably.

In the video paywall activity, every tracking call goes straight to Analytics2. That covers the pre-conversion banner (logPreConversion with true or false, depending on the "pre_conversion_off" remote flag), the screen and view logging after setup, the BillingSuccess event with a source and type map, and logPurchase with price information. It also covers logBillingFailed with "onBillingSetupFinished" as the fallback message, logBeginCheckout before launching the purchase, and logClose with the elapsed time since startTime. Each successful purchase also sets a purchased user property through Analytics2.setPurchased.

The image paywall reaches what are probably the same events under other names: logBillingView, logError, logEventWithParams and logPurchaseSuccess. I read this as the general analytics class having grown per-screen helpers over time. Nothing enforces that two paywalls log a purchase or a failure the same way. That inconsistency is the real problem, and renaming a few methods in place would not stop it from coming back.

So I'll pull the paywall events into their own small final class with a private constructor. It logs on the FirebaseAnalytics instance Analytics2 already holds and does nothing while that instance is null. The class will hold a single generic logEvent taking a string map, a boolean variant that logs success as 1 or 0, logScreen, logView, logPreConversion, logBeginCheckout, logPurchase, logBillingFailed and logClose. I could instead unify the names inside Analytics2. A separate, paywall-scoped class makes the boundary clear, though, and keeps every paywall call site choosing from the same short list. The subscription user property is not a paywall event. It stays on Analytics2, under the name setSubscription instead of setPurchased, for yearly, weekly and lifetime alike.

There are edge cases. The image activity builds its BillingSuccess data as a HashMap with nullable values, and in some branches nullable keys, while the video activity uses hashMapOf with source and type. The generic logEvent therefore skips entries with a null key or value rather than putting nulls into the Bundle. A null source then means a missing parameter, not a crash. The null-instance guard matters too, because paywall screens could log before PlantApp has opened analytics. The image activity still calls Analytics2.logEvent("ViewBilling"), while the video activity will move its "ViewBilling" screen event to the new logScreen. Whether those two should match needs a look, and I won't change that behaviour silently.

Other files have to change as well. The image paywall needs its four differently named calls moved to logView, logBillingFailed, logEvent and logPurchase, keeping the same arguments, including the purchase's orderId (or an empty string when it is null). The trial timeline activity needs the same move. While I'm there, it can use StringsKt.toIntOrNull and the androidx window and insets classes instead of the project's own wrappers, which trims its imports. The promotion paywall and the trial reminder also need a look so they use the new class. After that, the old per-screen helpers in Analytics2 should probably lose their last callers, which I'll confirm before removing anything.

A test should pin down these points. No event is logged while Analytics2.firebaseAnalytics is null. The map-based logEvent copies only entries whose key and value are both non-null. The boolean variant writes "success" as 1 or 0. logScreen puts the name under FirebaseAnalytics.Param.SCREEN_NAME. The video and image paywalls should also send BillingSuccess and purchase events with identical parameter keys for the same plan type.